The received-music screen has three bugs. Newly received songs don't reliably show up, because the media scanner is asked to index the receive folder rather than the songs inside it. When the last song is deleted, the empty-state view doesn't appear and the clean action stays visible. And the select-all / cancel-all label shows up on the wrong control.

Right now the screen calls scanFile once, on the "Feichuan/Music" directory under external storage. A scan request for a directory probably doesn't index the audio files inside it, so received songs can be missing from the media store and from this list. I'll call listFiles on that directory and pass each entry to scanFile. listFiles returns null when the folder doesn't exist or can't be read, so I need a null guard. This still only asks for a scan and doesn't wait for it, as the existing comment says. It also only looks at the top level, so I'm assuming received songs aren't nested in subfolders.

In the delete handler, after fileInfos.removeAll(hfs) and the database refresh, nothing checks whether the list is now empty. I'll show nodata and hide cleanAction when fileInfos is empty.

In the selection-count update, the cancel-all and select-all text is written to cleanAction. It should go on recv_music_selectAction, which is probably the control the user actually taps to select. I'll leave the condition as it is, c > 0 && c == fileInfos.size(), so 0 of 0 still shows select-all.

Tests should check three things: deleting every item shows the empty state and hides cleanAction; selecting every item changes only recv_music_selectAction's text; and a missing music folder doesn't crash.